When a message that was posted into a feed finishes sending, the copy of it stored as the feed message keeps showing as pending (or whatever status it had while sending) instead of sent. The feed copy should show as successfully sent once the server confirms the message, matching the original.

In SendMsgResultHandler, when the send result arrives, buildFeedMessage(sentMessage, feedInfo) runs before sentMessage.setSendStatus(0). The feed message copies the send status the original had while pending. Only sentMessage then gets status 0, and both are passed to updateMessage. The stored feed message therefore keeps its stale pending status, and the existing comment even says so, as though this were intended. That is the bug.

I could move buildFeedMessage after setSendStatus(0). But the ordering is probably deliberate, because the msg id update between the two calls may matter for how the feed copy is built. So I leave the order alone and set status 0 on feedMessage inside the existing null check, just before its updateMessage. That is the smallest change. When feedInfo is null, buildFeedMessage probably returns null and nothing changes. I also reword the comment. A test should confirm that after a successful result, the persisted feed message has send status 0, just like the sent message.